On the workbench, the scan and inspection entries are gated by the permissions of the currently selected card. After switching from a card that may scan and inspect to one that may do neither, the workbench still shows inspection and lets the user scan. The entries should always follow the current card, including on later header loads after a switch.

In WorkBenchFragment, checkTaskPermissions reads the card at "userInfo_position" and sets canScan and canInspect to true when matching permissions appear. Nothing ever sets them back to false, and the field comment even says so. Once a card grants a permission, the fragment keeps it for the rest of its life, even after the user switches to a card without it. The fix is to reset both flags to false at the start of checkTaskPermissions, so each run reflects only the current card. I'm not clearing them at the switch site instead, because that would leave every other caller exposed. I also update the field comment.

The existing test opens the group user directly on position 2. That never exercises the stale state. I'm rewriting it to open on card 1 and assert inspection is VISIBLE. Then it switches the preference to 2, calls onResume, and waits until inspection becomes GONE. After that, a scan tap should toast "暂无权限扫码" and start no activity.